The settings screens rely on two separate helper classes for the same work: showing a preference's current value as its summary and refreshing that summary after a change. The audio screen and the change listeners use one helper. The record and "more" screens use the other, which also holds the PiP-availability check. This split makes it unclear where the behaviour lives. The binding and summary logic should live in one shared place, with no visible change for users.

Right now the audio fragment calls PreferenceSummaryBinder.bindPreference for nine keys, from audio_device through subtitle_size. It also binds audio_delay_live, but only when findPreference finds that key. The comment notes that findPreference returns null for keys outside the loaded root and that the null goes to the binder unchanged. So whatever single entry point I settle on has to accept a null preference without throwing. Otherwise this screen breaks when it is opened on a sub-root.

Meanwhile RecordSettingsFragment and MoreSettingsFragment call SettingsUtils.bindPreference, and MoreSettingsFragment also calls SettingsUtils.isPipAvailable. The timeshift, recording-dir and player change listeners call PreferenceSummaryBinder.setSummaryFromValue. I want bindPreference, setSummaryFromValue and isPipAvailable as static members of BaseSettingsFragment and every caller pointed there. The alternative is to fold one helper class into the other. But the settings fragments probably already share a base, so keeping the logic beside them gives one obvious home, and the listeners can reach it statically. The audio_delay_live handling stays as it is: the null check, the visibility tied to isLegacyVersion(), and the comment that resetDefaults still writes its value. While in RecordSettingsFragment, I also rename movieLocations.paths to locations there. The sizing of the array, one slot larger than the list with slot 0 for the localized default label, stays the same.

Every remaining reference to the two old helpers still needs a look so none is missed. A test should check three things. First, each bound key shows its stored value as its summary. Second, binding a null preference does nothing and does not crash. Third, the listeners still update the summary after a change is accepted.